Encrypted messages in team chats use their own copies of the one-to-one bubble holders and attachments. Each fix has to be made twice, and the copies can drift apart. Team encrypted text and pictures should display exactly like the one-to-one kind, from a single shared implementation, so that both chat types always behave the same.

EncryTextHolder casts the message attachment to EncryTextAttachment in bindContentView. Beyond that cast, it only sets the fixed nim_encrypted_text string on the label. I want EncryTeamTextHolder to become a thin subclass of it. A team message, though, probably carries an EncryTeamTextAttachment, and if that is not an EncryTextAttachment, the inherited cast throws a ClassCastException as soon as a team bubble binds. For pictures I am making EncryTeamImageAttachment extend EncryImageAttachment, through a protected type constructor, because EncryImageViewHolder reads getLocalPath and needs the typed attachment. The text bubble reads nothing from its attachment, so I widen the field and the cast to CustomAttachment instead of reshaping the text attachment hierarchy. This assumes both text attachments extend CustomAttachment, which I should check.

The protected attachment field changes type, so any subclass that uses it as an EncryTextAttachment needs a look. Before the team holder drops its own overrides, I also need to confirm that the base holder's layout and its left and right bubble backgrounds match the ones it used. A test should bind both a one-to-one and a team encrypted text message and check that each shows the encrypted label without throwing.